The receipt step's callback in the purchase flow no longer compiles because the service that owns it has been renamed, along with its callback fields and its purchase-result accessor. The receipt and cancellation behaviour should work exactly as before under the new names.

Today PaymentReceiptCallback keeps a PaymentService owner. On success it builds a ReceiptOperation from owner.receiptTemplate and owner.session, with the flag set to true. It sets that operation as current and runs it. On cancel it fetches owner.getPurchaseResult() and calls onPurchaseCanceled, but only if callbackRef still holds a host callback. The owner is now MobilePaymentService. Its fields use callback-style names, and its result accessor is getTransactionInfo. The sibling callbacks, such as AdditionalOperationCallback, FinishCallback and ProcessingCallback, move to these names together, so this class has to follow or the package won't build.

The fix is a straight rename. I don't want a compatibility alias on the service, because every other callback already points at the new members. The one non-obvious part is which field replaces receiptTemplate. It maps to paymentServiceCallback, the same field SmsWaitCallback2 now hands to PurchaseOperation. I should confirm in the service that this is the right callback for the receipt step. The null check on callbackRef stays in place, and failure still does nothing. A test should check two things. Success should create a ReceiptOperation with the expected callback, the session and the true flag, then make it current and run it. Cancel should report getTransactionInfo's result only while a host callback is present.